The song list code is hard to follow. The song repository is referred to as "oldRepositoryModule" everywhere. The ordinary playlist adapter claims to implement a cloud-specific list interface. Magic numbers are scattered around: a page size of 50, a 400 ms search debounce written twice, and song types compared against raw 0 and 1. A pointless addSongOrRun2 wrapper also exists. I want clearer names and shared values without changing any behaviour, so future edits don't drift out of sync.

CloudPlaylistAdapter and GameController hold the same SongRepository under the name oldRepositoryModule. That name suggests a legacy module to be replaced, but it is the live repository, so I am renaming it songRepository. This touches CloudPlaylistAdapter, GameController's public property, and MainViewModel's calls to setCurrentSong and saveScore. PlaylistAdapter holds local songs but implements CloudSongListAdapter, so I am renaming that interface to SongListAdapter. Its declaration and any other implementers still need a look.

For the numbers, loadPageForPosition gets its page size from SongRepository.SONGS_PER_PAGE. That constant must stay 50, or the page arithmetic changes: positions 0, 25 and 75 should still map to pages 1, 2 and 3, as the comment says. The debounce could move to a new shared home. Instead I am making CloudPlaylistAdapter's existing TEXT_CHANGE_DEBOUNCE public and pointing PlaylistAdapter at it, which keeps a single value with the least churn.

The songType checks in PlaylistAdapter and MainViewModel switch to GameController.MIDI and GameController.CLOUD. These must equal 0 and 1, or the MidiSongData casts and the likes layout break. addSongOrRun becomes public and addSongOrRun2 goes away. loadLastMidiFile becomes loadLastSong, since it loads whatever song was last used.

Tests should pin the page mapping for those positions, the 400 ms debounce, and that type 0 and type 1 items still get the same views.